The remote-config accessors have stray "2" suffixes, for example isTextStyleLink2, showFooterImage2 and getTemplates2, which make call sites confusing and inconsistent with the rest of the API. They should carry their plain names, and every caller, including the referral sharing screen, should keep working.

Many static accessors in RemoteConfigs, and in its nested config classes, end in an unexplained "2": getTemplates2, showFooterImage2, shouldShowMarketingOptIn2, showLogoNearHamburger2 and others. In SpreadTheLoveActivity the sharing block is chosen by RemoteConfigs.ReferFriendsConfig.isTextStyleLink2(). It returns R.layout.sharing_layout_text when true and R.layout.sharing_layout_image otherwise, and the result is inflated with a null parent and added to the sharing container. I am renaming each accessor to its plain name rather than adding a second name beside it, because two names for the same flag would let callers drift apart.

The rename changes no behaviour. The method bodies stay as they are, so the defaults on a missing config, such as false for the footer image, are kept. Every caller has to move in the same change: the profile and password screens, login, splash, deeplinking, CityRepository's getDefaultLocation, and this activity's isTextStyleLink. A full build will catch any caller I miss. A test could check that the text layout is inflated when the flag is on and the image layout when it is off.